Paging through the posts list loses posts when the network drops. If loading a page fails, the next scroll asks for the page after it, so that page's posts never show up. Refreshing the list while a page is still loading can also let the old request's posts land in the fresh list. A failed page should be requested again on the next scroll. Only the most recent load should be able to add posts to the list, so the list stays complete and free of stale entries.

Right now the scroll listener in PostsListFragment sets currentPage to nextPage before calling loadPosts. The page number has already moved on before any response comes back. If that request fails, onFailure shows the toast but the counter stays advanced, and the next scroll asks for currentPage + 1, which skips the failed page entirely. Separately, each loadPosts call overwrites postslistCall without cancelling the earlier one. A page request that is still running when the list is refreshed can finish later and addAll its posts into the new list. That is also why onDestroyView can only cancel the latest call.

I'll call loadPosts(nextPage) and set currentPage = page only in the successful onResponse branch, just before the posts are appended. A failure leaves currentPage unchanged, so the same page is asked for again. I prefer this over rolling the counter back in onFailure, because there is then a single place where the page advances, tied to data actually arriving. Before a new call is created, loadPosts cancels any postslistCall that is still running. Only one call can be live at a time, so the comment in onDestroyView needs rewording to say that.

A cancelled call reports through onFailure. Without a guard it would show the connection toast for a load we cancelled on purpose, so onFailure should return early when call.isCanceled() as well as when binding is null. The isLoading handling elsewhere in the method still needs a look to make sure a cancelled call doesn't leave it stuck true. Tests should pin down three things. A failed page followed by a scroll requests the same page number. A refresh while a page is in flight doesn't append the old page's posts. Cancellation shows no toast.